The topic header misbehaves when it is reused or fed partial data. A description hidden for one topic stays hidden for the next topic that has one. A topic with an empty big cover but a valid regular cover shows no cover at all. The blur step can also recycle a bitmap that may still be in use. The header should show the right content every time and not break images.

In `setData`, `topicDesc` is set to GONE when `topic.desc` is empty, but the non-empty branch only sets the text. Once the view has been hidden, a later call with a real description leaves it invisible, so that branch also has to set it back to VISIBLE. The cover logic first checks `TextUtils.isEmpty(topic.bigCover)` and only then falls back to `topic.cover`, and that fallback only triggers on null. An empty `bigCover` skips loading entirely, even when `cover` is present. I want to pick one URL up front: `bigCover` if it is not empty, otherwise `cover`. That single value then drives the empty check, the tag comparison, the display call and `setTag`. The tag-based reload skip keeps working, and the four spots can no longer disagree.

In the blur routine, `tmpSrc` is recycled whenever it is non-null and not already recycled. I think `tmpSrc` can end up pointing at a bitmap other than `src`, one the caller or the display layer may still hold, so I still need to check how it is assigned above. The smallest guard is to recycle it only when it is still the same object as `src`. The blur recycling stays as it is. A test should check that the description becomes visible again after an empty one, that an empty `bigCover` falls back to `cover`, and that no bitmap still in use is recycled.